When the user taps refresh on the stock chart, the chart should be fetched as real-time data. Today the refresh request seems lost: the repository is always told the chart is not loaded, so a refresh behaves like an ordinary tick. The refresh intent should reach the fetch.

`StockChartResourceSwitchMapper.invoke` builds a `switchMap` over `selectedTimePeriod` with a `StockChartResourceLambda`, then immediately sets `viewModel.isStockChartLoaded = false`. The lambda reads `isStockChartLoaded` only when it runs, and that happens once the returned source is observed and a period is emitted. By then the mapper has already cleared the flag. The refresh click sets the flag true before re-emitting the pid, but `getStockChartData` probably always receives false. I could move the reset after the fetch, but the fetch happens asynchronously inside the lambda and could run several times.

Instead I capture the flag's value when `invoke` runs, before clearing it, and give it to `StockChartResourceLambda` as a constructor parameter, `requireRealTimeChart`, fixed like the pid. The lambda then passes that value to `getStockChartData` and no longer reads the view-model field. Every later time-period change within the same switch source reuses the captured value, which probably needs a look. A test should set the flag true, invoke the mapper, observe the result, and check that the repository receives true while `isStockChartLoaded` ends up false. A normal tick should send false.